Tapping play on an episode in the player's episode list does not act like the play button on the episode row itself. The listener is tied to the interstitial-ad callback instead of the episode row. So on a premium play it starts an ad load rather than releasing the player's ad loader, and it takes its context, settings and account status from the ad object, not from the list that shows the episode. I want this play path to behave like the row's own play button, with the same dialogs for no-stream, watch-to-unlock and premium cases.

Right now `PlayClickListener` holds an `InterstitialAds.InterstitialAdCallback` and reaches everything through `callback.ads`. It uses `ads.activity` as the context for dialogs and for the `EasyPlexMainPlayer` cast, `ads.statusProvider` for the account status check, and `ads.configProvider` for the ads mode. When the selected index is 1 and the status check returns 1, it calls `ads.loader.load()` and then `playEpisode`. That is the part that differs from the episode row's own play button. The row's button releases the player's ad loader on a premium play. This listener instead kicks off a load on the same click that starts playback.

The root cause is that this listener belongs to the wrong owner. It lives with the ad callback, but it is really an action of an episode row. So I'm retyping the field and the constructor parameter to `EpisodeAdapter.EpisodeViewHolder`. Every lookup then goes through its `outer`: `outer.context` for dialogs and the player cast, `outer.authManager` for the status check, and `outer.settingsManager` for the ads mode. In the premium branch I cast `outer.context` to `EasyPlexMainPlayer` and call `adsLoader.release()` before `playEpisode`, which mirrors the row button. I'm keeping the local variable name `interstitialAdCallback` to avoid churn, even though it now reads oddly.

There was an alternative: keep the ad callback and add the row's settings and status sources to it, then swap `load()` for a release. That would leave two places making the same decision from different owners, and they could drift apart again. Binding to the view holder means the listener reads the same objects the row already uses, and `playEpisode` is called on the row itself.

Some things are deliberately left as they are. The `Objects.requireNonNull` still runs before any branch, so a null holder fails immediately. The empty-videos check still comes first and shows the no-stream dialog. I'm not touching the branch order or the mixed `&&`/`||` in the fourth condition, so each combination lands where it did before. Apart from reading context, settings and status from the holder's `outer`, the only behavioural difference is the release in place of the load. One assumption gets stronger: `outer.context` must actually be an `EasyPlexMainPlayer`, or the cast in the second branch throws. Because of that, the release also relies on `adsLoader` being reachable from that activity. Probably worth confirming that it can't be null there.

Other code has to follow. The dialog's watch-ads button builds `PlayerActionClickListener` with the same holder, so its constructor probably needs to accept the view holder type too. `SourceClickListener` moves from the ad callback's `SourceSelectionCallback` to `EpisodeAdapter.EpisodeViewHolder.QualityHolder` and calls `owner.outer.startPlayback`. Its `which` still indexes `qualities` directly, and each element is still cast to `QualityOption`. Every place that constructs `PlayClickListener` must now pass a view holder, and I still need to check that the holder exposes `playEpisode` with the signature used here.

A test should pin down the branch outcomes against a stubbed holder:
- An empty video list shows the no-stream dialog and never touches the player controller.
- Selected index 1 with status 1 releases the player's ad loader, then plays the episode, in that order, and triggers no ad load.
- Ads mode 1, index not 1 and status 0 shows the watch-to-unlock dialog.
- Index 0 with ads mode 0, or index 0 with status 1, plays directly.
- Everything else shows the premium dialog.

A null holder should throw `NullPointerException`.